WebViewActivity no longer fits the classes it talks to. The way it reaches the application's component, reads configuration, touch player and view-model factory, pushes the typed URL to the view model and toggles subtitles on the player view does not match how those members are now declared. The app should build again and start as before: configuration loaded, JavaScript bridge registered, base URL loaded in the WebView.

In onCreate the activity builds DaggerActivityComponent from (application as BaseApplication).component and then calls component.getConfiguration(), getTouchPlayer() and getViewModelFactory().get(). The URL text watcher calls viewModel.setAppUrl(...), and setSubtitlesVisibility calls binding.exoplayerView.setSubtitlesVisibility(...). BaseApplication now exposes its component through a function, getComponent(), which probably returns a nullable value given how the Robolectric start-up test and BridgeWebView use it, so the property access fails to resolve. For the others, property syntax is the form Kotlin expects for these getter and setter pairs: configuration, touchPlayer and viewModelFactory on the component, appUrl on WebViewModel, and subtitlesVisibility on the player view. Those members should probably be checked to confirm they are still declared that way.

I keep everything else the same: the same builder chain, the same cast of the factory's result to WebViewModel, and the same text watcher pushing every edit, including the text set by setUrlToView. I do not rework the injection. Each call site just follows what its target now declares. BridgeWebView and BridgeFromJavaScript need the same kind of update elsewhere. The start-up test should pin down three things: the activity comes up, the configuration's baseUrl and touch-sound flag are read correctly, and the WebView has the bridge registered under WebViewModel.JAVA_SCRIPT_BRIDGE with the base URL as its last loaded URL.